In the JobScheduler-backed scheduler, the private method that builds a job has a fourth parameter called "tolerance". The method actually uses it as the repeat interval for periodic jobs. It clamps the value to the minimum periodic interval and passes it to setPeriodic. The misleading name makes the code hard to read and easy to misuse. It should be named for what it means, with no change in behaviour.

Right now scheduleJob takes (appOperation, delay, tolerance, bundle). The comments around it already speak of "positive intervals below fifteen minutes" and of the job becoming periodic "when a positive interval is given". The code does the same: any positive value below MIN_PERIODIC_INTERVAL_MS is raised to that minimum. Then, when the delay is at or before System.currentTimeMillis(), the value goes to builder.setPeriodic. That call happens only if the value is positive and either the SDK is below N or the value is at least the minimum. A value of zero or less leaves the job one-shot, and the one-shot overload passes 0 for it. Nothing about the value is a tolerance or flex window, so the name is simply wrong. I rename the parameter to interval and update every use inside the method.

This is a pure rename of a private parameter. Callers pass arguments by position, so nothing outside the method needs to change. The conditions, the clamping and the future-delay branch, which turns the start time into a latency of at least one minute, all stay exactly as they are. I thought about also renaming the matching parameter in the public schedule methods. Those probably need a separate look, since their names are part of the TaskScheduler contract. No new test is needed. Existing tests should still show that a zero interval gives a one-shot job and a short positive one is raised to the minimum.